The service method that reads doctor info from the queryDoctorInfo endpoint is named as if it updated user data. Both requests in UpdateDoctorInfoPresenter go through it, so anyone reading the presenter would think it writes the doctor's profile. The name should say that it is a read, so callers and reviewers are not misled.

In UpdateDoctorInfoPresenter, both requests build a map with doctorId. The second also puts doctorInfo under "searchDate". Each passes the body to getRetrofitService().updateUserInfo. In UserService, that method posts to the queryDoctorInfo endpoint and returns HttpResponse<UpdateBean>. A comment on it even warns "Despite the name" that it only reads. The fix is to rename the service method to queryDoctorInfo so it matches its endpoint, and drop that apologetic comment. It is better than keeping the comment, which only covers for a misleading name. Nothing about the request or response changes: same path, same body, same UpdateBean.

Beyond the two presenter call sites, the doc comments in UserService that mention updateUserInfo need updating. One is the note on the three doctor-info reads and one is on getVersionInfo. Any other callers in the project probably exist and still need a search, because the old name will no longer compile. The easy-to-confuse names getUserInfo, getDoctorInfo and the new queryDoctorInfo remain distinct. A test should check that the presenter still posts to the queryDoctorInfo path with the same doctorId and searchDate fields.